When a permitted function code is listed in more than one of the OTHERFUNCCODE options, the member screen checks only one of those rows. So recharge (058), and the function guarded by 057, can be refused even though the code is configured. Every matching row should count: if any row holds the exact code, access should be granted.

For both recharge (058) and the 057 function, the activity queries PosOpt rows whose optvalue is LIKE the code. For 057 these are limited to OTHERFUNCCODE1, 2 and 3. If the list is empty, access is refused. Otherwise it takes only posOpts.get(0).getOptValue(), splits it into three-character entries with ConvertUtil.splitByThree, and looks for an entry that equals the code exactly. LIKE can match the first row only because 058 runs across two entries, while a second row holds 058 as a proper entry. That row is never read, so the user sees the denial.

I'll join the optValue of every matching row in list order and feed that one string to the same split-and-compare loop. This keeps the exact-match rule and the single denial after the last entry fails. I won't loop the check per row, which would mean repeating the message logic. Joining probably relies on each stored value having a length that is a multiple of three. Otherwise the entries across a join would shift, so I should confirm how these values are written. Tests should pin down three cases: a code found only in a later matching row grants access, a code split across entries in every row is still refused, and no matching row is still refused.